The level screens (Pantalla15Screen, Pantalla4Screen, Pantalla5Screen, Pantalla11Screen, Pantalla19Screen and others) wrap every asset fetch from the game's asset manager in an explicit `(Texture)`, `(Music)` or `(Sound)` cast. The manager's lookup already gives back the type the field expects, so these casts are noise. They clutter setup code that is already long, and the IDE flags every one as redundant. I'd like these lookups cleaned up in all the screens, with no change to how the game behaves: the same files are fetched into the same fields.

In the screen constructor, each of objetivo through objetivo4, cuadro, cuadro2, musica, lanz, come, met, congrat, gover, go and bot is filled by calling game.assets.manager.get with a path. The result is then cast to the field's type: Texture for fruit and frame images, Music for the camion track, Sound for the effects. The manager is probably libGDX's AssetManager. Its path-only get is generic in its return type, so the compiler infers the target type from the field being assigned. That makes every one of these casts redundant. They add nothing at runtime, and they are what the redundant-cast warnings point at.

The fix is to drop the casts and leave the calls otherwise alone: the same paths, the same fields, the same order. One alternative would be the typed overload that takes a class argument. It would also remove the casts, but it adds a second argument to every line and repeats type information the assignment already carries. Another would be a shared helper in AbstractScreen. That is a bigger restructuring than this cleanup calls for. Plain inference keeps each line shortest and keeps the screens consistent with each other.

On edge cases, behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. A path that somehow held the wrong asset type would fail in the same way as before. The existing comment still applies: get throws if the asset has not finished loading, so the loading requirement is untouched. The Texture, Music and Sound imports are probably still needed for the field declarations, but I'll check each file for imports that become unused. The same pattern appears in Pantalla4Screen, Pantalla5Screen, Pantalla11Screen, Pantalla19Screen and further screens, so I'll go through all of them in one pass. That way no screen keeps the old style, and none loses a line in the edit, such as the extra come sound that only some screens load.

There is no new logic to test. What matters is that every screen still compiles without the redundant-cast warnings. Each screen should still build with its assets preloaded, with the textures, music and sounds assigned to the same fields. A smoke check that opens each affected level and plays its music and a sound would confirm that no field got the wrong asset.